LoginActivity has needless one-shot local variables: an EventBus local in onStart and onStop, and a CheckedEvent local before posting the sticky event. Remove this clutter so the lifecycle and login-result code reads more directly, without changing behaviour.

Today onStart stores App.getBus() in a final local named bus only to call register(this), and onStop does the same before unregister(this). In the login result handling, a CheckedEvent is built into a local named event, which is used once, for postSticky. None of these locals is reused, so I can inline each one. Once the bus locals are gone, the EventBus type is no longer referenced in this file, so its import has to go or it becomes an unused import. Subscribe is still used by the handler methods and stays. I could have kept the locals and just renamed them, but inlining matches the small cleanups going into other classes: the subtitle return in TopBarFragment and the redundant final copy in MessagesFragment.showDatePicker.

Behaviour must not change. The order within onStart and onStop is unchanged: super is called first, then the bus call. The sticky post still happens at the same point, after the message ids are set on checkedResult. A test should confirm that registration and unregistration still pair up across the lifecycle, and that a sticky CheckedEvent carrying the checked result is still delivered after login.